The Type 5 passwords tests choose a limit type on the age-setting screen by writing out the same three steps each time: click the limit-type row, wait for the selector to show, then tap the label. This appears four times across three tests. The Type 3 passwords tests already put this behind one helper, so the two suites now read differently for the same action. I want the Type 5 tests to choose a limit type in one short, named step, matching the Type 3 suite, with no change to what any test checks.

In the Type 5 PasswordsTest, three tests choose a limit type on the AgeSettingActivity screen. Each time they call performClick on mDataBinding.llLimitType, wait until showing(R.id.select_cancel) is non-null, and then tap, on that dialog's decor view, the text of a string resource. The resources used are public_limit_type_and, public_limit_type_time (twice) and public_limit_type_times. Only the resource id changes from one copy to the next. The copies make the tests harder to read, and a change to how the selector opens would have to be made in four places.

The Type 3 suite already has a private helper, limit(AgeSettingActivity, int), that does these exact three steps. I'm moving it there so it sits before the first test that uses it, not after one. I'll add the same private helper to the Type 5 class, directly after the method that returns the temp-password screen. I could put it in Type5Bench or in a base shared by both benches instead. But the helper depends on AgeSettingActivity and on R.id.select_cancel, and I would have to check whether both benches share a parent before moving anything up. Keeping a private copy in each test class is the smaller step and leaves the bench classes alone. It can be lifted into a shared base later if a third suite needs it.

The helper must behave exactly like the inline code. It clicks, waits with await on the same condition, and looks the dialog up again through showing before tapping. The label text still comes from age.getString on the resource id. So the wait and the lookup keep their timing and order. In the test that picks "times" and then "time", each call opens the selector again, as before. The calls keep their places relative to the setText calls and the complete-button clicks around them, so the toasts asserted afterwards stay the same.

No new test is needed. The existing tests are what pin down the behaviour, and they should pass unchanged. In particular, the aTemporaryPassword... test should still send three uses in a time window through OneNet and SMS, and the validation tests should still produce the same toast strings in the same order.